Some local variables in the user-info screen have names that give no hint of what they hold, such as the label title text and the row around it, and there is a needless String cast on a value that is already a String. This makes the screen harder to read and maintain. The wanted outcome is clearer, tidier code with no change in behaviour.

In the view setup of UserInfoActivity, two locals are bound with findViewById: the TextView behind R.id.label and the LinearLayout behind R.id.useless. They are named TabbText1 and mLinearLayout1. Those names hide what the views are, and the m prefix wrongly suggests a field. I'll rename them labelTitle and labelRow to match what they show. In the click handler that starts LabelActivity, the "sign" extra is built as (String)signatureConent.getText().toString(). toString() already returns a String, so the cast is noise and I'll drop it. The same kind of tidy-up is happening in ModifyActivity, FriendsListActivity and UserRegisterActivity.

Neither rename leaves the method scope. Both locals seem to be assigned and never read afterwards. I'll leave them in place rather than delete them, because removing them could tempt someone to touch the layout ids, and that is outside this cleanup. There is no behaviour change, so no new test is needed. A build and a quick check that the label screen still gets its "sign" extra are enough.